Several local variables in GreenDAOHelper have names that do not match what they hold. The list of all play-history rows is called albumHistories, the collected song ids are called cursorIdList, and a single Song looked up by title is called folder. They read like copy-paste leftovers and make the history and song-lookup methods confusing to follow. These variables should get names that describe their contents, with no change in behaviour. This cleanup goes along with similar renames in the YouTube search code.

In two places GreenDAOHelper builds a QueryBuilder on HistoryDao ordered ascending by TimePlayed. It lists every History row and copies each getSongId() into a list. It then queries SongDao with Id.in(...) on that list. The history list is named albumHistories, but nothing restricts it to albums: it holds all history entries. The id list is named cursorIdList, although no cursor is involved. In the title-existence check, the query fetches a Song by Title.eq(songName) with limit(1), yet the result is held in a variable called folder. None of this is a bug. It is misleading naming that makes a reader look for album, cursor or folder logic that is not there.

I plan to rename albumHistories to histories, cursorIdList to songIds, and folder to song. All three are local variables, so this touches only their declarations and uses inside each method. Method signatures, queries and ordering stay as they are, as does the null check that sets result to false. I could pull the repeated history-to-song-id block into a helper, since it appears twice almost word for word. But this pass is meant to be a pure rename alongside the YoutubeSearcher2 cleanup, so I will keep the structure as it is.

Behaviour must not change. Existing tests for the history methods and the song-by-title check should still pass unchanged. If there is no coverage, a simple test would insert a few songs and history rows and check that the same songs come back. The same test should confirm that an unknown title still gives false.